The tween callbacks across the board, UI and scene code implement an interface named k through a method a(), which says nothing about their purpose. They should implement the tween engine's real callback interface and its event-handling method, so the code reads clearly and is checked against the real API.

RefillOneCellCallback is a small tween callback. It holds a CandyBoard, a row and a column. When it fires, it takes the candy at candies[row - 1][col] as bonusPiece and continues from there. It does not check for null or for the candy's kind, so it depends on row being at least 1. Today it implements aurelienribon.tweenengine.k with a no-argument a(), and that pair of names is unclear. The engine's callback type is TweenCallback, whose method is onEvent(int type, BaseTween<?> source), so I am switching the import, the implements clause and the method signature. The body does not change. It ignores type and source, as it does now, since every one of these callbacks does the same work whatever event fires it.

Renaming k in one place would fail to compile, so the same edit has to reach every implementor. That covers ResumeCallback, FloatInCallback, SetFlagCallback, HideButtonCallback, FlushPendingCallback, ShowBigMapCallback, the UI logging callbacks, SuccessTweenCallback and TweenEndCallback. Any place that registers or invokes these callbacks probably needs a look too. A useful test fires the callback through a real tween's completion and checks that bonusPiece comes from the row above.